Liking a commentary in the commentary list currently builds its request parameters by hand. It copies the common URL parameters and adds the user's session id when one exists. This duplicates parameter handling that belongs with the shared request setup. The like action should send the standard common parameters directly, so all requests carry the same parameters and this screen no longer depends on the user manager.

Right now `likeCommentary` gets the sid from `UserManager`, creates an `ArrayMap`, copies `UrlUtils.getCommonParams()` into it, and puts "sid" into the map when the sid is not empty. It then builds the "Comment/ding/..." URL with the commentary's `commentId` and hands the map to `httpClient.request`. I want to pass `UrlUtils.getCommonParams()` straight to the request and drop the local copy. The `ArrayMap` and `UserManager` imports then become unused and go too.

The risk is that the sid stops being sent from this call. Probably the common parameters, or the http client, already attach the session. I still need to check `getCommonParams` and the client code to confirm that. If they don't, the like request loses its authentication. The old code never sent an empty sid, so the case to check is a logged-in user. One more thing to look at: whether `getCommonParams` returns a shared map that the client might change, since the old code always worked on a copy. A test should confirm the like request still reaches the endpoint with the session parameter present for a logged-in user. It should also confirm the request is still sent when no user is logged in.